The feedback submission form still uses its old hand-rolled contract. Its state and events should move to the app's Circuit screen and presenter setup, like our other screens. The preview in SubmissionComposables must keep compiling and rendering the example form after the move.

Right now SubmissionComposables builds its preview from FeedbackSubmissionContract.FeedbackState.Loaded, with emailAddress, topic, feedback and onEvent. Its noOpHandler takes a FeedbackSubmissionContract.FeedbackEvent. The submission screen is moving under FeedbackScreen, with state and events nested there and fields named email, placeholderText, feedbackText and eventSink. FeedbackSubmissionScreen reads those names, so the preview stops compiling unless it follows them. I could keep typealiases or a shim for the old contract names. That would leave two vocabularies for one screen, so I am retargeting the preview and the handler straight at FeedbackScreen.

The preview passes two positional nulls, probably params and emailError, since the new screen reads state.params and state.emailError. Those positions have to line up with the new Loaded constructor, and I need to check that order rather than assume it. This change only renames. The example email, placeholder and feedback text stay the same. noOpHandler still drops every event. A test, or a check of the preview, should pin down that the Loaded preview renders and that no event reaches anything.